The endless row sections of the BPRINPUT form are still tied to attr[395]. The first computed field, the string field and the two currency fields that feed other attrs all list it as an observer, so every row change in every one of these sections re-notifies that single attr. That link is no longer wanted and should go. The node numbering of the form has also moved up by 31 positions ahead of these sections, so each section has to point at its new ids. If it does not, the sections configure and cast the wrong nodes.

Right now Endless__BPRINPUT__sid5__Endless8 builds ten subnodes in its constructor. Four row-control attrs sit at ids 2894 to 2897. Six fields follow at the even ids 2898 to 2908. buildRef then configures the id just above each field: 2899, 2901, 2903, 2905, 2907 and 2909, all parented to formRoot.node[2893]. attr[2909] is a counter that adds one to its own defined value. attr[2899] takes Cache.RateConstants.code6330000 when that counter equals 1, and otherwise its own defined value plus one. attr[2899], attr[2901], attr[2903] and attr[2905] all carry attr[395] in their observer lists, next to EndlessInfo entries or attr[3202] and attr[3204]. The comment says outright that attr[395] observes every endless class so that their changes all reach one attr.

Two things need to happen together. First, attr[395] leaves every observer list. For attr[2899] that leaves only its EndlessInfo(…,3) entry. For the two currency fields it leaves just the downstream attr. For the string field's attr, attr[395] is its only observer, so the setObserver call goes away completely rather than becoming an empty array. Second, earlier nodes have pushed the numbering up by 31, so every index here shifts by that amount. Row control moves to 2925–2928 under node[2924]. The fields move to 2929–2939, and the configured attrs to 2930–2940. The downstream targets move as well: 3202 and 3204 become 3233 and 3235. Sibling sections follow the same pattern. Endless9 moves from 2910 to 2941, and Endless13 and Endless15 also shift by 31, with their attr[395] entries dropped the same way.

I am shifting ids by hand in each section rather than rewriting the observer wiring to look nodes up by name. Every other section in the form addresses attrs by absolute index. Changing that scheme for one class would make it inconsistent with the rest, and it would not save me any of the renumbering in the siblings. The cost of staying with the scheme is that every literal index must move by the same offset. A single missed number would quietly bind a row to another section's node.

The edge cases are all about consistency. The counter's self-reference and the rate attr's self-reference must both move: VariableAttr(attr[2940],true) and VariableAttr(attr[2930],true). The counter's observer must still name EndlessInfo(attr[2930],2), or the rate attr stops recomputing when the row count changes. The casts in buildRef of subNode[0..3] to Attr still depend on those slots being AttrRowCount or Attr, and that is unchanged. The comments that mention 2899, 2909 and the even-id range have to be updated to the new numbers, and the comment about attr[395] should be deleted so it does not describe wiring that no longer exists.

Outside this class, whatever defines attr[395] probably still expects these inputs. I need to check that its expression no longer relies on being notified by these fields, and the same goes for any other section that still lists it. I also need to confirm that the new targets attr[3233] and attr[3235] really are the shifted successors of 3202 and 3204 and not something unrelated.

A test should build the form and check three things. The first is that each Endless section's attrs report the intended endless parent node. The second is that adding a row increments the counter, and that the first row's rate attr takes its rate constant while later rows take their own defined value plus one. The third is that a change to any field in these sections no longer reaches attr[395], while attr[3233] and attr[3235] still do receive updates.